The coupon dialog's stores and note labels are fed from Coupon fields named `note` and `detail`. Those names don't match the JSON keys they come from, "stores" and "annotation". The mismatch forced a comment explaining the crossed mapping. Each label should read from a field whose name says plainly what it holds.

The parser reads "stores" into a local called `store_id` and "annotation" into `store_name`. It passes them to the Coupon constructor, which stores them as `note` and `detail`. `CouponDialogFragment` then sets the stores label from `coupon.note` and the note label from `coupon.detail`, with a comment warning about the swap. The data reaches the right label, but only through three layers of misleading names. I'd rather fix the names than keep documenting them.

I'll rename the Coupon fields and constructor parameters to `stores` and `annotation`. The parser locals get the same names. The dialog reads `coupon.stores` and `coupon.annotation`, and the crossed-mapping part of the comment goes away. The writeToParcel order stays the same. The Parcelable creator still needs a look so it reads the renamed fields in that same order. Both values can be null, and setText gets them as before. A test should parcel a Coupon, restore it, and check that the stores label shows the "stores" value and the note label shows "annotation".